The font config list fragment falls out of step with the shared paging base fragment and the Retrofit callback class, which have been reworked. It should compile against them again and keep its current behaviour: load-more-only paging, nested scrolling off, and failed loads ending cleanly.

AXFontConfigFragment turns off nested scrolling by reaching the `refreshLayout` property on its base class. It also overrides `onFail` from AXRetrofitCallback with a non-null `Throwable`. The sibling fragments, AXIllustrationConfigFragment and AXSearchPostSimilarFragment, are being moved to a `getRefreshLayout()` accessor and a nullable `Throwable?` in `onFail`. The new fragments also override `getRefreshLayout()` to return their binding's layout. So the base API now probably exposes the refresh layout through that overridable function, and the callback passes a possibly-null throwable. Keeping the old property access or the non-null override would no longer match.

I'll make the same two small edits here so that it matches the siblings. An override with the wrong nullability would fail to compile, so I can't leave it as is. The failure path only calls `finishLoad(false)` and never touches `t`, so a null value does no harm. The setup still calls `setEnableRefresh(false)` and `setEnableLoadMore(true)`, so refresh and load-more behave as before. A quick check should confirm two things: a failed request still ends the loading state, and the refresh layout really has nested scrolling disabled after setup.